In the reverse-initialisation service that deletes initial loan data, the operation option passed to every "deleteinit" call sits in a local variable named `create`. That name reads like a verb or a factory call rather than the option object it holds. It makes the deletion sequence harder to follow for anyone reading or reviewing it, since they must check each call site to see what is being passed. The variable should be named for what it is. The sibling end-initialisation services should be brought into line the same way. Behaviour must not change: same flags, same calls, same deletion order.

Right now the reverse-initialisation method builds one OperateOption with OperateOption.create(), sets "byInit" to "true" on it, and keeps it in a local called `create`. That same object then goes, in order, to the deleteinit calls. The order is the batch interest bills on ifm_intbill_batch_loan (inside the branch that handles interest bills), then cfm_interestbill, then RepaymentBillOpHelper.deleteinit for repayments, then the loan bill entity chosen earlier, then cfm_contractextendbill, and last cfm_loancontractbill. The comments already explain that one shared option lets the target operations know they are run by initialisation. The variable name says nothing of that. It looks as if each call site creates something.

The cause is only naming. The factory method's name leaked into the variable. The fix is to call the variable `option` and update every place it is used. I thought about extracting a helper that builds the byInit option, since the other end-init services build similar objects. But those services set many extra variables per loan or per extension, so one shared builder would not fit them cleanly. It would also widen a change that should stay cosmetic. A plain rename keeps the work reviewable and leaves the option's creation next to the comment that explains it.

Things to watch: every use has to move together. There are eight in this method, namely the declaration, the setVariableValue call, and the deleteinit calls across the interest, repayment, loan, extension and contract steps. A missed one would fail to compile rather than go wrong quietly, which is reassuring. I also need to make sure no other local in the method is already named `option`, or shadowing would break the build. The single instance must still be shared, not created again per call, because the target operations read "byInit" from it. The deletion order (interest, repayment, loan, extension, contract) stays exactly as it is.

The same `create` naming appears in InitBondBillendInitService.genLoanBills and in the extension-building code of InitBillendInitService. I will rename those too, so that all the init services read alike. There the object carries many more variables, such as contractId, protocolno, the renewal dates and rates, and the bond loan fields. Each setVariableValue key and value expression has to stay character-for-character the same, with only the receiver changing. That includes the floating-rate branch that reads exreferencerate.

Since behaviour should not change, the existing tests, if any, should pass unchanged. If I add or extend a test, it should check that each deleteinit target gets an option whose "byInit" variable is "true". For the build side, it should check that the extension and bond loan options still carry their full set of keys with the same values. That way any slip in the rename shows up as a missing or altered variable, not a silent regression.